ValueProvider keys 0 and 4 are parked in the pending file and left out of the build. Key 4 needs to read the token authenticator's no-access HTTP client and create an AuthDeviceApi from its Retrofit. Both keys should compile and run so callers can use them.

Key 4's body calls access.httpClient.registry.get(AuthDeviceApi::class.java) on a TokenAuthenticator. Those names don't match what the classes offer. TokenAuthenticator holds noAccessHttpClient, NoAccessHttpClient probably exposes retrofit, and Retrofit's method is create. This file already keeps aliases for members that ValueProvider calls under other names, so I'm adding three more here: a TokenAuthenticator.httpClient property returning noAccessHttpClient, a NoAccessHttpClient.registry property returning retrofit, and a generic Retrofit.get that forwards to create. I'm not renaming the call sites, because the moved key bodies are meant to stay verbatim. One alias layer in this file keeps that intact.

The alias needs access to noAccessHttpClient, so it becomes internal instead of private. I still need to check that NoAccessHttpClient's retrofit is reachable from here. Key 0 also moves back into invoke, along with a small AccountTransferPolicySend class that holds the action. The pending file's header and imports drop both keys. A test should check that key 4 returns an AuthDeviceApi instance and that key 0 runs the action and returns Unit.